When a homepage carousel banner's image address begins with https://, the banner fails to load. The carousel adds http:// in front of any address that doesn't start with http://, so an https address comes out malformed. Remote https addresses should be used exactly as given. Bare paths should still get http:// added.

In CyclePagerAdapter, the page-building code reads adItem.getImage() and adds "http://" whenever the path does not start with "http://". That test treats an https address as schemeless and produces "http://https://…", so the image never loads. The narrow fix would be to also check startsWith("https://"). I would rather check whether the path contains "://" at all, so that any address that already has a scheme is left untouched and only bare host/path strings get the default prefix. The trade-off is that a bare path with "://" somewhere inside it would now skip the prefix. That seems unlikely for banner paths, but I should keep it in mind. Plain http addresses and bare paths keep the behaviour they have today.

For the test, I will add a case to the existing N_HomePageTest. It takes the server base, swaps it to https, and passes a single AdItem to ImageCycleView.setAds. After a short idle, it asserts that the first pager child's tag equals the unchanged address. This probably relies on the adapter tagging each view with its resolved path, which I still need to confirm.